Several screens (Reports, appointment details, healthcare team) need a way to export the stored glucose readings as a CSV file and show it to the user, who can then share it. Today the main activity offers no way to produce that report and open it in the report viewer, so users cannot see or send their readings as a spreadsheet.

The main activity implements NativeBridge and already prepares a storage directory, but it has no entry point that turns the readings held by DataManager into a CSV file and hands it to the viewer. DataManager exposes createCsvReport, which returns a file name or null. I will add one public method, taking the calling feature's name, so the three screens share one path instead of each building its own intent. If the file name comes back null, the method should just return and start nothing. Otherwise it starts FileViewActivity with the CSV file type ordinal, the file name and the feature name as extras.

The viewer's CsvFileFragment has to read its arguments through the normal onCreate and onCreateView, and its table is drawn by CsvTableView. A Robolectric test should store a few readings, call the method, check that the started intent targets FileViewActivity, and check that the file and the table each hold one header row plus one row per reading, with the levels in the right column.